On devices with no mobile radio, such as Wi-Fi-only tablets, the app crashes when the main screen or the other screens that show banners open. The connectivity check should treat a missing network type as offline, show ads when Wi-Fi is up, and not crash.

In FormulBankActivity the banner block is guarded by a check that calls isConnectedOrConnecting() directly on cm.getNetworkInfo(0) and cm.getNetworkInfo(1). getNetworkInfo returns null when the device has no such network type, so on a device without mobile hardware the first call throws a NullPointerException in onCreate. I guard each lookup with a null check and keep the same OR logic. A missing type then counts as not connected, and the Wi-Fi branch can still turn the banners on. The same unguarded condition sits in scrgeo, scrbiyo, scrfiz and scrhakkimda, so I fix it the same way there. A shared helper would be tidier, but matching the existing inline style keeps the edit small.

The test loops over link states for every screen. It needs a case where mobile is null and Wi-Fi is connected, and that case should expect banners. setLink must then pass null through without building a DetailedState, and the expected online value must not count null as connected.